In the file list adapter, loops over the adapter's data name each FileEntity "allData", as if it held the whole list. This misleads readers of the selection code. Each item should carry a name that says it is one file entity, with no change in behaviour.

In FileRecycleAdapter, getSelectedData walks getAllDatas() and collects the entries whose isSelected() is true. The selection toggle, when isSelect is true, walks the same list and calls setSelected(false) on each entry. Both loops name the loop variable allData. Next to the getAllDatas() call, that name reads like the collection itself rather than one element, so a quick reader could misread a line such as fileEntities.add(allData). I plan to rename the variable to fileEntity in both loops, matching its type and the fileEntities list it fills. A pure rename seems better than rewriting the loops with streams or index access, because the goal is clarity with no change in behaviour.

The null checks on getAllDatas() and the selection logic stay exactly as they are. The variable is local, so nothing outside these loops depends on its name. Current behaviour should simply keep passing: only selected items are returned, and enabling select mode clears every flag.